Tests in the render package, such as new customer-line rendering tests, need the example's sample template, which holds every block type. That loader lives privately in the parser tests today. It should be shared from one place so both packages use a single copy.

Right now TemplateParserTest has its own static sampleTemplate() method. It reads /sample-template.json from the classpath through a Scanner with the "\A" delimiter and returns the whole file as a UTF-8 string. The render tests already have a helper class, TestReceipts, which holds sale(), lines(), text() and the BREAD and MILK items. Render tests will probably want to run the full sample template too. Putting a second copy of the loader there would leave two readers of the same resource that can drift apart.

So I am moving the loader into TestReceipts. Because TemplateParserTest sits in the parse package, TestReceipts and sampleTemplate() both have to become public. The parser test then imports it statically and drops its InputStream, StandardCharsets and Scanner imports. The loader now goes through TestReceipts.class, but the path starts with "/", so it still resolves from the classpath root. Nothing changes in how the parser tests behave. They only need to keep passing on the shared helper.